When a partner finishes registration and the server reports them as onboarded, the registration screen does nothing. The `partner_onboarded` branch is empty, so the user is left on the form with no next step. Another screen, ViewActivityForm, already handles this case. There, an onboarded partner goes on to locate their store and then reaches the dashboard. Registration should behave the same way: it should clear the registration-in-progress state, mark the partner as on the dashboard, and open the store-location screen as a fresh task.

Right now, when the registration response comes back in NewMainRegisterActivity, the `if (partner_onboarded)` block has an empty body. An onboarded partner stays on the registration form. The stored flags also stay as they were: quick-reg, self-reg and video view are not cleared, and the on-dashboard flag and login state are not set. At the next launch the splash probably routes them back into registration. The fix I have in mind follows what ViewActivityForm does. Inside the block, clear `IsquickReg`, `SelfReg` and `VideoView`, set `OnDashboard` to true and set the login state to 100. Then start LocateYourStoreActivity with `fromWhere` set to "reg" and the NEW_TASK | CLEAR_TASK flags, so back does not return to the form.

The flags have to go to whichever store is active. If `SecurePreferencesUtils.hasData()` is true I write through SecurePreferencesUtils, otherwise through SharedPrefUtils. Writing to only one store would leave the other one stale. This split only holds if `hasData` is switched on after the migration has copied everything. DashboardActivity's `migrateDataToSecurePreference` currently sets it before copying, so I am moving the `setData` calls to the end of the copy. I am also making it tolerate an empty service-charge percent, because `parseDouble` on an empty string would throw partway through the migration.

LocateYourStoreActivity may now be opened without `fromWhere`, for example from a launch in state 101. So I am defaulting its `intentParam` to "login" before reading the extra. ChangeLanguageActivity gets a similar default of "settings". Tests should pin down that an onboarded registration lands on LocateYourStoreActivity, and that a relaunch in state 101 opens that screen and still saves the location fix before reaching the dashboard.